The location settings screen builds its sections from three section titles, and the locals holding them are named string3, string6 and string7. Those names give no hint which title belongs to which section. A reader has to trace each one to the resource it was loaded from to see what it is. I want these locals to say what they hold: the locked-filters title, the opening-days title and the map-view title. Behaviour must not change. The screen should show the same sections, in the same order, with the same items and preference keys.

The fragment loads three titles through App.instance.getString and checks each with Intrinsics.checkExpressionValueIsNotNull. It then passes each one to a new SettingsSection that is appended to sections. The locals are string3, string6 and string7. The gaps in the numbering suggest other string locals once existed, but none remain in this part of the method. As the comment says, the order is locked filters (agency and ATM), then opening days (Monday and Saturday), then the satellite map view. That order depends only on the sequence of the sections.add calls, not on the local names.

The problem is readability, not a bug. string7 is read from privacySettings_section_location_title_postTypes, but the item it titles is the satellite-view switch stored under USE_SAT_VIEW_PREF_KEY. With a numbered name, nothing in the code points out that mismatch. I will name the locals from their resource keys: lockSectionTitle, daysSectionTitle and postTypesSectionTitle. These are more honest than a name like mapSectionTitle, which would hide that the string comes from the postTypes key. Whether that title should come from a different resource is a separate question. I am leaving the resource IDs and the items as they are. LanguageSettingsFragment, IdentificationFragment, FormItem and FormBuilderFragment get the same kind of naming cleanup, so this keeps the settings code consistent.

I considered inlining getString straight into the SettingsSection constructor and dropping the locals. That would also remove the null checks, which change behaviour if a string ever comes back null, so I am keeping the locals and the checks. I am also leaving items and list alone. The comment on list explains why it starts as a mutable one-item collection: the Saturday switch is added after it. The string literals passed to the null checks stay byte-for-byte the same, and so does the message text.

Each renamed local has to be updated in both places it is used, the null check and the SettingsSection constructor. The new names must not clash with other locals in the method, which I still need to check over the whole method body, including streamId and stream further down. Other classes cannot see method locals, so there are no callers to update.

A test should build the fragment's sections and check three things. There should be three sections in the order lock, days, post-types. Each title should match its resource. The items should keep their keys: IS_OPEN_MONDAY_PREF_KEY and IS_OPEN_SATURDAY_PREF_KEY in the second section, and USE_SAT_VIEW_PREF_KEY in the third. If such a test already exists, it should pass unchanged. If it does not, writing it locks in that the rename had no effect on behaviour.